When replication-session skipping is set to mode 2, we have no guarantee that ordinary backends stay in the active-session pack. A session running a query with no wait event, such as the agent's own monitoring query, could be filtered out along with replication sessions and vanish from monitoring. We need a regression test that pins this behaviour down.

The existing tests in PgRulesTest build a PgActiveSessionList, call init(), run process() on a counter pack and check what reaches the queued packs. None of them sets Configure.skip_repl_session to 2. The filter that mode 2 drives probably looks at the wait event, so a backend whose wait event is null is the edge case. That session could easily be dropped by a careless condition. I am not changing the filtering code here. I only want a test that fails if mode 2 ever starts discarding sessions that simply have no wait event.

I need a session I can count on being present and idle of waits. The agent's own session running sqlActiveSessionLast fits. I identify it by query hash, computing the expected value with TraceSQL.escapeLiteral(...).sqlHash so it matches however the list hashes queries. The test gets the first DbActiveSessionPack after drain() and scans the "test" rows for that query_hash under Pg. It asserts that at least one row matches. Because the setting is global, I restore skip_repl_session to 1 in a finally block. I also add a timeout, since the test talks to a live server.